On the lesson detail screen, and likewise on the word and phrase screens, the play button sometimes does not pause audio that is plainly playing. This happens after picking a speed such as Slow or Normal, or after streamed or downloaded audio starts. Pressing play while audio is playing should always pause it, whatever state the player was in before that audio started.

In ViewDetail, after `player.prepare()` the code flips the flag with `paused=!paused` and then calls `play()`. The comment says `play()` does not change `paused` itself. `onCancelled` flips the flag back the same way, and the streaming branch resets `prepared` but leaves `paused` alone. That only records the true state if `paused` happened to be true when the audio was chosen. If a clip is already playing and the user picks another speed, the flip leaves `paused` true while the new clip plays. The next play press probably then counts as a start request instead of a pause. WordPlayActivity has the same toggles, so I fix both. Each point should set the value it means: false wherever audio has just started, including before `playStreaming()`, and true in `onCancelled` so the next press tries to prepare again. Keeping the toggle and adding guards around it would still depend on history, which is the root of the bug.

In LessonTest I move the Slow press ahead of Normal. After it starts, I click `imgPlay` and assert the player is not playing. Normal then starts from a paused state, which exercises another transition. I add the same click-and-assert after the downloaded slow file plays, and WordTest gets it for words and phrases, including the downloaded phrase path.